The patient search filter in the doctor's patient list misbehaves on devices with some system languages. Case conversion of the search text follows the device locale, so pinyin-code matches can fail. Filtering can also crash if it runs before the list adapter exists. Search should work the same on every device and never crash.

filterData uppercases the search string with Locale.getDefault() so it can be compared to the upper-case pinyin codes. That conversion depends on the locale. Under a Turkish locale, for example, "i" becomes a dotted capital I rather than "I", so a query containing "i" no longer matches codes stored in plain ASCII upper case. The text being matched is Latin pinyin, which is locale-neutral, so Locale.ROOT is the right choice. The comment about Chinese names still holds, since they have no case.

At the end, filterData calls patientAdapter.updateView unconditionally. If the text watcher fires before patientAdapter is assigned, probably during setup or before data loads, that call throws. I'll guard it with a null check. filterDataList is still computed, so the adapter should pick it up when it is created, but I still need to check where the adapter is built. A test should check that matching under a Turkish default locale works, and that filtering with no adapter does not throw.